When long-press is enabled, the gesture detector keeps the caller's down MotionEvent and hands it to onLongPress after the delay. The framework recycles that event once dispatch ends, so the callback can see stale or reused data. The long-press callback needs a stable event holding the original press.

Right now, when mLongPressEnabled is set, the down handler passes the incoming ev straight into mLongPressRunnable.setEvent and posts the runnable after either mLongPressDelay or ViewConfiguration.getLongPressTimeout(). MotionEvents delivered to touch handling are pooled, and the dispatcher probably recycles them once handling returns. By the time the runnable fires, the stored reference may point to an object reused for a later event, or to one already recycled. So onLongPress could get wrong coordinates or a dead event.

I'll store MotionEvent.obtain(ev) so the runnable owns its own copy. That copy must be released, so setEvent will recycle any previous mEvent before replacing it. This handles the case where a second press arrives before the first runnable ran or was cleared. I'll still need to check where else mEvent gets cleared or set to null, such as on cancel or after the callback runs. If those paths drop the reference without recycling, the copy leaks, and recycling there also needs care so it is never done twice. A test should fire a long press after the original event has been recycled and check that the callback gets the original coordinates. It should also check that repeated presses do not trigger a double recycle.